Every action in the roles API controller is still a placeholder that returns "TODO". Clients cannot list, create, load, update or delete roles, and cannot add or remove role members. These endpoints should work against the log server, pass its responses straight through, and return its refusals (such as 400 or 404) to the client unchanged.

At present all eight actions in RolesApiController are bound to TODO, so every roles route answers with Play's not-implemented page. The users API controller is gaining real actions alongside this one, and LogServer already offers relay and call. So the roles controller needs no logic of its own. Each action maps onto a method and path on the server, either roles, roles/name, roles/name/members or roles/name/members/username, and relay forwards the request and hands back the server's status and body. Because the server owns validation and existence checks, a missing name on create or an unknown role or member should surface as the server's 400 or 404 without any handling in the controller.

The create and update actions parse the request body with tolerantJson and pass the JsValue on. I don't check that it is an object, unlike saveUserPreferences, and leave that to the server. Adding or removing a member sends no body. Tests should cover the full round trip: create, list, update, load, add, list and remove members, then delete. They should also check that the server's refusals arrive with the same status codes.